On the stock detail screen, the time-share line plots only price. Each minute's traded volume and the running average price come out as zero or empty. The time-share view should show a real volume for each minute and an average-price line that stays within the day's low–high range.

In KLineBarItem, setDelta and setRatio store their values in private delta and ratio fields. Nothing else reads those fields, so volume and averagePrice on the per-minute ticks never get filled in. For a tick, the detail screen gives volume as the change in running volume (the delta) and the average price as running amount over running volume (the ratio). Those setters should therefore write straight into volume and averagePrice, with the delta truncated to an int. The dead fields can go. I could add separate mapping code in the screen, but the setters are already the names that the incoming data binds to, so routing them there changes the least.

The test should check that a mid-session tick, index 120, has positive volume. It should also check that the last tick's average price falls between the last daily bar's low and high, which are indices 2 and 1 of the bar array. The screen-side computation probably needs a look to confirm that it really sends these quantities.